The room registration screens emit one-off events (go to the next step, show an error, show success) through a type named BradaDorEvent. Its name says nothing about what it is for. It should be renamed RoomRegistrationEvent everywhere it is used, so callers can see what the events are about.

Right now SaveRoomAreasCoroutine in pelnolia imports app.bradador.BradaDorEvent. When the save succeeds, it clears showLoading and sends NavigateToNextStep with the room id, using 0L if the id is null. When the save fails, it clears showLoading and sends ShowError with the error. The same pattern repeats in other save, delete and detail actions, in view models, and in one file that aliases the nested types as NextStep and Error. The problem is only the name: BradaDorEvent is unclear, and these events all belong to room registration.

I'm doing a plain rename and leaving the event shape alone. The variants and their arguments stay exactly as they are, and so does the 0L fallback. Every import, every Channel<…> type argument, and every aliased import has to change in the same pass, or the project won't compile. The compiler is the main check here. Tests that look at emitted events should still see NavigateToNextStep(0L) when there is no room id, and ShowError when the save fails.